The request-builder methods used for merchant calls have unclear, inconsistent names, such as buildMerchantFlagRequestR and buildMerchantStatusRequest. The merchant detail screen should build its nearby-merchants and seller-detail requests through the clearer builders the other screens use, so the request code is easier to follow and maintain.

Right now the shop detail activity builds two merchant requests. The nearby-merchants call to ServiceUrl.getMerchantAroundMerchantUrl goes through HttpClient2.send with buildMerchantStatusRequest(merchantId). The seller-detail call to ServiceUrl.getSellerDetailUrl goes through HttpClient.send with buildMerchantFlagRequestR(merchantId). The ticket detail and card detail screens build that same seller-detail request with buildMerchantFlagRequestR, so all three have to switch to the same builder together or the naming is still split. The same cleanup runs across other ApiRequestBuilder callers, such as the special category, collection, order-count and session builders.

I am pointing these calls at buildMerchantRequestPost and buildMerchantRequestNew rather than keeping the old names as aliases. Aliases would leave two names for one request, which is the confusion I want gone. The URLs, clients and callbacks stay as they are. I still need to confirm that each new builder sends the payload its endpoint expects. That matters most for the nearby call, because the old name, "status", suggests a different request. A check should pin down that both request bodies keep the merchantId fields the server reads, and that no call to the retired builder names remains anywhere in the project.